In `loadClassList`, the local variable holding the class-list request subscription is named `subscription1`. The name says nothing about what it tracks, which makes the dismiss handler harder to read. It should get a descriptive name, and behaviour must not change.

Right now `loadClassList` asks `DirectorApi` for the classes of the school ID stored in `SPUtils`. It subscribes on io, observes on the main thread, and sends results to `handleClassesResponse` and errors to `onRequestError`. It keeps the `Subscription` in `subscription1`. That variable's only other use is the dismiss callback passed to `showDialogWithDismiss`, which unsubscribes when the loading dialog closes. The numbered name hints at other numbered subscriptions that aren't there. A reader has to trace the chain to see which request is being cancelled.

I'm renaming the variable to `classesSubscription` and updating the lambda that captures it. The variable is still assigned only once, so the lambda capture keeps working. I'm leaving the existing comment as it is, because the behaviour it describes stays true: dismissing the dialog drops the response. This is a pure local rename, so nothing outside the method needs changes. No new test is needed beyond making sure it compiles.